The `RowSpec` requirement rows carry a field named only `b`. In `PollingWorker` it is used as the base skill id that each requirement row starts from, but the name gives no hint of that. The field should have a name that says what it holds, so the skill-matching and grid-filling code can be read and changed without guessing.

In `PollingWorker`, three places subtract `tgt.b` or `re.b` from a skill id. The first checks whether any skill falls in a requirement row's window: the offset must be from 0 through 5, and the skill's cooldown must be at least 2. The second copies the matching skills into `SkillInfo` duplicates. The third places each cell's cooldown into `data[j][col]`, using the same offset as the column. So `b` is the row's starting level, and I am renaming the field to `level` in `RowSpec`. The arithmetic, the bounds and the cooldown check all stay the same. Only the name changes.

A rename rather than a helper method keeps the direct field access these loops already use. Other readers or writers of `RowSpec.b` probably exist, such as whatever parses the requirements into `ss.requirements`. They have to be updated together with these loops, or the build breaks. Behaviour should not change. A test can build a requirement at some level and skills at offsets -1, 0, 5 and 6, then check that only offsets 0 through 5 with cooldown of at least 2 match. It should also check that cells land in the expected column.